After saving an updated bill, the progress dialog and the background Task can race. Task's result may arrive before the dialog is up, so the dialog can be missed or left hanging. The dialog should reliably appear before Task's result is handled, here and on the other screens that use the same pattern.

Right now, once the bill and all its items are written, the save handler starts two threads. One runs Progress, which only posts an empty Message to Progresshandler. The other runs Task. Nothing orders these two threads. If Task finishes quickly and posts its result first, the result handling probably finds no dialog to close, and the dialog then shows up afterwards and stays open. The same two-thread pattern sits in NewOrderActivity, FirstActivity and InvoiceActivity, so I am fixing them together.

Progress never blocks; it only sends a message. So I can call run() directly from the save handler, which runs on the UI thread. That queues the show-dialog message before Task's thread even exists. Since both messages probably go to the same UI looper, the show message is always handled first. I am keeping the Progress class rather than inlining the send, and updating its doc comment to match the new behaviour. A test should pin down that a Task which completes immediately still finds the dialog shown and then dismissed.